When a car details page opens over the home map, it needs to take over the shared map: hide the station, relay and destination markers of the pages underneath, draw its own station and route, and hand everything back when it closes. The marker manager has no calls for that hand-over today, so the page cannot claim or release the map. After the details page closes, the underlying pages' markers should reappear and location should keep running.

The marker manager already has the pieces: hide and show calls for car, parking and relay markers and for the destination marker, clearFocusMarker, notifyCallbackHidden with its callback field, the selectedStation field that CarDetailsPage now fills through setSelectedStation, and mapController.startLocation. What it lacks is a set of lifecycle entry points that the details page can call when it is built and when it is destroyed. I'll add setupMap, which hides the four marker groups but keeps them in memory, and releaseMap, which shows them again. I'll add setupMarkers, which starts with no focus marker so that the page's station becomes the focus, and clearMarkers, which clears the focus marker and drops selectedStation. clearRoute notifies the callback that it is hidden and then nulls it, so a stale route callback can't fire after the page is gone.

The listener and location calls need care. Map clicks, camera moves and location fixes probably reach the top page through HomeActivity, so setMapListeners and clearListeners have nothing to attach and stay empty. enableLocation starts location because the page plans its route from location fixes. stopLocation deliberately does nothing: HomeActivity pauses and resumes location itself, and stopping it here would break the pages beneath. A test should check three things. A setupMap then releaseMap round-trip should leave the markers visible again. clearMarkers should leave getSelectedStation returning null. stopLocation should not stop location updates.